The music list loader no longer builds against the rest of the app. Its logger and radio station parser now live under the app's own package, and the picker activity and helper classes it relies on have renamed their fields and methods. The loader still refers to the old names, so the music picker cannot be built. It should be brought in line with the current classes while keeping its behaviour exactly as it is. That covers the radio list refresh, local station lookup, the device sound query, analytics buckets and error tags.

Today this task reaches into the picker activity for nearly everything. In onPreExecute for mode 0 it clears the activity's list layout unless a radio refresh flag is set, then falls through to show the loading view. In onPostExecute it sets that flag, hands the station map to the activity's list-populating method, and clears the flag again. The music query reads the activity's action string in several places, and its selected location or set of selected locations. Around these calls it uses Logger2 and RadioStationParser from bare top-level packages, plus a handful of parser and Utility helpers.

Those names have moved. The activity now declares actionType, selectedKeys, selectedLocation and radioStationParser, and RadioStationParser is imported from app.radio. Logger2 sits in app.logging and is called as logError there, so its exception method is probably logException now. The task has to follow: imports from app.logging and app.radio, and actionType and selectedKeys on the activity. Going by the same rename, the refresh flag becomes keepExistingViews, the layout becomes resultsLayout and the populate method becomes displayResults. I still need to confirm those three exist with these exact names and signatures, and that displayResults still takes the map plus a boolean. On the parser side, fetchStations, logError and readJson become loadStations, logEvent and parseJson. Utility.getCountryCode becomes getCountryCode2.

I am not adding an adapter layer or keeping the old names as aliases on the activity. The activity is already reorganised around the new names, and the task is its only close collaborator here. Two names for one field would invite the flag being set on one and read on the other. A straight rename keeps every call site pointing at the single current member.

The risk is quietly changing behaviour, so I keep every condition and string as it is. The keep-views flag must still be set to true before displayResults and back to false after. That way a second radio task's onPreExecute skips removeAllViews while the first one is filling the list. displayResults must still tolerate a null map when the local request failed. getCountryCode2 has to return the same kind of value as before, since it is compared against Locale.US.getCountry(). If it returned something else, non-US users would start getting local lookups or US users would lose them, so I will check what it returns. The analytics tags stay "local_" plus the response code, or plus the lowercase exception class name. The action strings stay the same: actionMusic, actionPlaylist, actionRandom and actionRingtone. The storage size buckets and event names are left alone.

Where selectedKeys replaces the selected locations set, it must still hold location URIs. The loop adds its entries as extras that must survive the list size cut, so if it held something else, ticked songs could fall out of a long list. The activity's comment says it holds the locations in the order ticked, which matches. Nothing else in the task needs to change, though other callers of the old parser, logger and Utility names elsewhere in the project will probably need the same treatment.

A test should pin down several things. The radio refresh should keep existing rows when the flag is set and clear them otherwise. Outside the US, or without coarse location permission, the lookup should return an empty map, not null. A non-200 response should log "local_" plus the code and return null. For actionMusic and actionRingtone the single selected location should become an extra, and for other actions every non-blank selected key should. The external-only versus external-and-internal volume choice should still follow the action type.